The requirements list saved in the repository for a crew type ends up holding the comment and phone rows that the list's adapter adds for display. When the screen reuses that saved list, those rows probably show up twice. The saved list should contain only the real requirements.

Right now the method hands `requirements` to `adapter.setRequirements`, calls `notifyDataSetChanged`, and only then passes a copy to `RequirementsRepository.getInstance().addRequirements(crewType, ...)`. The comment there says the copy protects the repository from later changes to the adapter's list. But the adapter appends its comment and phone rows to that same list object when it receives it. So the copy is taken after those rows are already in the list, and the repository stores them along with the real requirements. Whatever reads the repository later gets those extra rows, and the adapter then probably adds its own rows again.

The smallest fix is to take the copy before the adapter sees the list. I could make the adapter copy its input instead, but that changes behaviour for its other callers. Moving the call is local and keeps the copy doing what its comment says. The Requirement objects are still shared on purpose, so selection state still reaches the cached entries. A test should load the requirements for a crew type and check that the repository's list holds no comment or phone row. It should then reopen the list from the repository and check that each of those rows appears exactly once.